Several classes still carry casts the compiler and IDE flag as redundant, for example a (double) cast on the result of Math.floor when truncating item sizes to two decimals. This noise hides real warnings and makes the size code harder to read. I want these unnecessary casts gone, with item sizes and labels displayed exactly as before.

In RemoveItemFromComputerDAO, getDefaultInstalledItemSize, the selected-size getter and the code that builds each group's root LocalItemsVO all truncate to two decimals with (double) Math.floor(x * 100) / 100. Math.floor already returns a double, so the cast is a no-op. Dropping it leaves the expression's value unchanged. The truncate-not-round behaviour the comments describe (12.349 becomes 12.34, a 3.739 group total shows as "3.73") and the field overwrite in the getters stay as they are, as does the early return of 0 when isReloadDataRequired. I am not switching to rounding or BigDecimal, because that would change displayed sizes, and this is a cleanup only.

The same sweep covers other files. There the element casts to TtIInstallLocation, String and LocalItemsVO on list and iterator results are probably redundant because those collections are already generically typed. Once the casts go, the TtIInstallLocation imports become unused and need removing. I still need to confirm the declared element types compile without the casts. A test should pin the truncation results for values like 12.349 and a group total built from 1.239 and 2.5, showing the output is unchanged.